Several screens send the current user's identity to the server by reading the session's role value. These include the company info page (loading details, editing them, submitting company authentication), the personal page, the home list, address add, demand posting, order comments and learning experience. The API parameters and the "userID" intent extras all expect the user's ID. Every call that identifies the current user should send the logged-in user's ID, so that requests act on the right account.

In UserCompanyInfoActivity, three calls take their user argument from UserSessionUtils.getRoleValue: HttpApi.getUserDetail in onPageLoad, HttpApi.editUserDetail after an image upload, and HttpApi.addOrEditCompanyAuthen when the company info is submitted. Each of those parameters is the user's identity, not a role. The same pattern appears in UserPersonalActivity, where the value even goes into an intent extra literally called "userID", and in MainPageFragment, UserAddressAddActivity, UserPublicNeedActivity, OrderEvaluateActivity and UserAddLearningExperienceActivity. Whatever getRoleValue actually returns, reading a "role" to fill a user-id slot is wrong or at best misleading. The API a caller picks should say what it means.

I will read the ID through UserSessionUtils.getUserId at every site where a user ID is meant. I want a clearly named accessor rather than quietly changing what getRoleValue returns, because code that really wants the role should keep working. UserSessionUtils needs that accessor, backed by whatever the session stores at login, which still needs a look. I also have to search the project for the remaining getRoleValue callers and sort them. User-id uses switch, and genuine role uses stay. Role decisions taken from the server response, like userInfo.getUserRole() in the personal page, are untouched.

On edge cases, I need to check what getUserId returns when nobody is logged in or the session is stale, so requests don't go out with a null ID. A test should confirm a few things for a logged-in user whose ID and role differ: getUserDetail, editUserDetail and addOrEditCompanyAuthen receive the ID, and the "userID" extras passed to UserAuthActivity and EmployeesActivity carry that same ID.